After a call ends, the call receiver still acts as though a call is in progress. It keeps passing broadcasts to the call handler because its in-memory call state is never cleared. Call state should match whether a call is actually running, so that ended calls stop being handled as active.

In onReceive, CallReceiver reads the persisted "CallRunning" flag from PreferenceStore. Today it only sets AppLogger.callState to 1 when that flag is true and never lowers it. This design lets a running call survive loss of the in-memory state, for example after the process restarts. The cost is that once callState becomes positive, a later broadcast with the flag false still sees callState > 0 and calls CallUtils.handleCall as if the call were live.

The fix is to make callState follow the stored flag both ways, 1 when running and 0 otherwise. The flag stays the source of truth, and the recovery case still works. One thing needs a look: anywhere else that sets callState above 0 without also setting CallRunning would now be overwritten on each broadcast. Tests should confirm that a call screen finishes when a call ends, including a dialpad video call and a rejected incoming call, and that later broadcasts do not treat the ended call as running.